On the products screen, each product's summary line builds its own text for ingredients ("name amount") and extras ("Ekstra: name +price"). Other places in the app that show the same ingredients and extras probably word them differently, so one product can read two ways. An ingredient with no amount is also kept as missing rather than as empty text, unlike its name. The summary should use the app's one shared wording, and a missing amount should behave as empty text.

Right now the summary builder in UrunlerActivity walks product.ingredients and product.extras. It skips any entry whose name is null or blank. For ingredients it appends the trimmed name and, when present, a space and the trimmed amount. For extras it appends "Ekstra: " and the trimmed name, then " +" and formatPrice(priceValue(extra.price)). That formatting exists only here. The project already has a shared SwitchFunction whose byte-selected branches turn objects into text, and I believe branches 12 and 13 format an ingredient and an extra's label. That needs a check before I rely on it.

I route the per-item text through new SwitchFunction((byte) 12).apply(ingredient) and new SwitchFunction((byte) 13).apply(extra). The skip for blank names stays, and so do the comma separators. The extra's price suffix stays, still built here with formatPrice. I could fix the wording inline, but that leaves two copies that drift apart again.

The shared formatter probably expects amount to be a string, not null. So I make both places that create ingredients store an empty string. Loading from storage uses textOf(stored.get("miktar")) instead of stringOrNull. The "ad,miktar" input path stores "" when there is no comma. Other readers of amount that test for null need a look, because an empty amount is no longer null. A test should cover three cases: an ingredient with and without an amount, where no "null" or stray trailing space appears; an extra with its price; and a stored ingredient without "miktar".